The ffmpeg progress listener carries leftover statements that build a date formatter and split a string, then throw both results away. They have no effect and confuse readers. Clean them out so the progress-parsing code says only what it actually does, with identical behaviour.

In FfmpegResultListener, the branch that handles a time substring first creates a SimpleDateFormat, sets its time zone to UTC and discards it. It then calls s1.split(":") and ignores the result. Neither statement feeds the Scanner/Pattern lookup that follows, which pulls the digits after "time=". Both are dead statements, so I delete them. That leaves the SimpleDateFormat and TimeZone imports unused, and those go too. I am not replacing the regex with date parsing. The formatter never did anything, and the regex already skips "time=N/A" because it needs at least one digit, colon or dot.

The same cleanup applies to CreationAdapter. There I drop a discarded SparseBooleanArray, a no-op self-rename of a timestamped file, and repeated Double.isNaN calls. Its size computation stays whole-KB integer division. A test should confirm that progress parsing and the displayed sizes are unchanged.